Starting a screen recording in the classroom can silently destroy an earlier recording. Files are named only by prefix and hour:minute, so a second recording that lands on a name already in the folder, such as a restart in the same minute, overwrites the first. Start and stop are also fragile. A stop requested right after a start can be lost. Two quick starts can both go ahead. A failed setup can crash instead of just ending the attempt. Every recording should be kept under its own name, and a failed start should leave the service clean.

Today `getFileName` builds `prefix_HH:mm.mp4` and hands it straight to the recorder. Nothing checks the save directory, so when that name is already there the `MediaRecorder` writes over it. In the activity the prefix is the course date or "screen", so a recording restarted in the same minute collides for sure. I keep the existing name as the base. When `getSaveDirectory() + fileName` already exists, I append `_1`, `_2` and so on until the name is free. A first recording keeps exactly the name it has today, which is why I prefer this to adding seconds or a timestamp to every name. The activity comment that describes the layout should mention the suffix.

`startRecord` returns true as soon as `doAsync` queues the work, but `isRunningFlag` only becomes true after `mediaRecorder.start()` succeeds on the background thread. In that window a second `startRecord` passes the `!isRunningFlag` guard and queues another start. A stop that comes just after is probably ignored too, since stop most likely checks the same flag; I still need to look at `stopRecord`. So I set the flag before queuing and clear it again if the start fails.

The failure path is also wrong. `initRecorder` and `createVirtualDisplay` run outside the try. `initRecorder` only logs the `IOException` from `prepare()`, and the next step then asks an unprepared recorder for its surface. That throws where nothing catches it. I move both calls inside the try so any failure in prepare, display creation or start ends up in the catch. The catch then releases `virtualDisplay` if it was initialized, resets the recorder and stops the projection, as it already does. The doc comment on `initRecorder` should say that the catch in `startRecord` is what ends a start after a failed prepare.

Separately, `onCreate` starts a `HandlerThread` and drops the reference, so the thread outlives the service. I keep it in a field and quit it in `onDestroy`. An edge case: the collision loop only sees files that already exist on disk. A recording still open when the next name is picked may not count yet, but the flag now blocks overlapping starts in this service.

For the test I drive the service under Robolectric with a granted intent. That intent carries a fake `IMediaProjection` binder, and I override the SDK 34 compat change so the projection needs no callback. I read the shadow recorder until it is recording, destroy the service and write content to its output path. Two recordings made in a row should get different paths, and the first file should still hold its content. Passing the course through an intent may also need `UserPerms` to be `Serializable`, since the `CourseScheduleInfo` that lists it is.